The unfollow confirmation dialog reads its context from the row holder directly. That context should come from the row's view, so the dialog belongs to the screen that shows the row and gets that screen's theme and window. Its width should also be measured from that same context.

Today UnfollowClickListener builds its CommonDialog.Builder with holder.context, and it sizes the dialog to 80% of ScreenUtils.getScreenWidth(holder.context). The comment already says the dialog should belong to the screen showing the row. The view's own context is holder.itemView.context, which is tied to the activity that inflated the row. I switch both uses to holder.itemView.context. That keeps the builder and the width calculation consistent, and the 80% width stays measured against the hosting screen. I leave the message text alone: it still reads from FwApp.instance.resources, and a string lookup does not need an activity context.

A related fix elsewhere hands CommonDialog.Builder a non-null requireContext() in CpDisBandDialogFragment. Other call sites probably need the same look. A test should open the unfollow dialog from a list row and check that it shows on the row's screen. It should also check that the width is 80% of that screen's width.